When old exercise data is migrated to workouts and an entry has no week or day, the derived values start at zero, so the first migrated workouts get week 0 and day 0. Missing week and day should be numbered from 1, so migrated plans line up with normal workout numbering.

In `convertOldDateToNew`, each old `Exercise` becomes a `Workout`. When `week` or `day` is null, they are derived from the list index at three workouts per week, using `i / 3` and `i % 3`. Those values are zero-based, so index 0 gets week 0 and day 0, and index 2 gets day 2 of week 0. Week and day are probably expected to be 1-based elsewhere, so these entries would never match a real week or day. I'll fix this inside the migration rather than adjusting wherever the values are read. That way the stored data is simply correct.

I'll add 1 to both fallbacks. In Kotlin, `?:` binds looser than `+`, so `oldExercise.week ?: i / 3 + 1` only offsets the derived value, and non-null week and day pass through unchanged. The KDoc example for index 4 also needs updating, to week 2 and day 2. A test should check that index 0 gives week 1 day 1, index 2 gives day 3, index 3 gives week 2 day 1, index 4 gives week 2 day 2, and that explicit values are kept.